The code that places the seek bar for levels 1 to 4 wraps each position in float casts and then casts back to int. This is noisy and hides the intended values. It should read as plain integer arithmetic, and the bar should land in exactly the same places as today.

In the switch on val, each of cases 1 to 4 computes a progress value such as (int) ((float) 4 * 100 / 6) before calling colorSeekBarView.setProgress. Casting a positive float to int truncates toward zero. For positive operands, Java integer division also truncates. So 100 / 6, 200 / 6, 3 * 100 / 6 and 4 * 100 / 6 give the same integers as the float versions. That matches the comment above the switch, which says 3 gives 50 and 4 gives 66. I keep the 3 * 100 and 4 * 100 form so all four cases look alike. The multiplication runs first because * and / share precedence and group left to right, so nothing is lost before the divide.

I considered Math.round, but it would move case 4 to 67 and contradict the documented 66, so I don't use it. The string arguments and cases 5 and 6 stay as they are. A test should check that val 1 through 4 give progress 16, 33, 50 and 66 with their current labels, and that cases 5 and 6 still give 100.